The file still imports CustomGridLayoutManager from the old alpha photo utils package. The class has moved to a shared photo-common package, so the file should reference it there and build against the consolidated location instead of the old one.

This file imports CustomGridLayoutManager from com.calberel.android.application.photo.alpha.common.utils, which is an app-specific alpha package. The class now probably lives under com.calberel.mobile.photocommon.elnetia.common.utils. Several other files are getting the same treatment, repointing imports such as DebugConfig, ImageCompressor and CouponClickListener to new packages. So this is most likely part of moving shared classes into common modules. The fix here is just to change the import. The usage sites probably need no edits, as long as the class keeps its name and public API. That still needs a look, along with whether the old class has been deleted or left as a duplicate.

I prefer a plain import swap over keeping the old path through a typealias or subclass, because a shim would keep two copies of the class alive. The file already imports other photocommon classes, such as PhotoProductConfiguration and PhotoUtils, so it presumably already depends on that module. A successful compile is the main check. It is also worth confirming that the grid still lays out the same in the screens that use this adapter.